The repair-details screen no longer builds: several calls use short names like `a`, `o` and `onFailure` that the Rx and date-time types here don't provide. I want it compiling again with the same behaviour: the registration record is built off the main thread and delivered on it, the requested slot is sent in the dealer's UTC offset, and a failed send re-enables the send button.

The registration chain builds the record on `Schedulers.io()` and then calls `.a(AndroidSchedulers.mainThread())`. The obvious intent is a hop back to the main thread, so that call should be `observeOn`. The request time is built with `ZonedDateTime.a(...)` followed by `.o()`. Those should be the threeten factory `of(...)` and `withFixedOffsetZone()`. The zone comes from `ZoneId.ofOffset("UTC", ...)`, which is a prefixed zone id and not a bare offset. Normalising it to a plain `ZoneOffset` keeps the serialised time as a simple offset, which is what the surrounding comment implies. I considered making the zone a `ZoneOffset` directly, but keeping `ofOffset` plus `withFixedOffsetZone` matches the maintenance presenter, so the two flows stay in step. Seconds and nanos stay 0.

The send observer overrides `onFailure` and calls `super.onFailure`. The base observer's error hook is probably `onError`, as the other presenters now use. If the name is wrong, the override either fails to compile or never runs, and the button then stays disabled after an error. I still need to check `ErrorReportingSuccessObserver` to confirm the method name. A test should check three things: for a chosen slot and a dealer `getUtcDiff()`, the request time has that offset as its zone; the registration record arrives on the main thread; and after an error `setSendRequestActive(true)` is called.